On the voyager offer summary screen, the button that moves the user forward ("next") is currently bound as a secondary-styled button. The "edit offer" action is bound as the primary-styled one. This gives the optional edit action more visual weight than the main path forward. It is also the reverse of what the screen's layout now declares. The roles should be swapped so that "next" is the primary button and "edit offer" is the secondary one. That way the screen matches the variant list items, inflation does not fail on a type mismatch, and the main call to action stands out.

FragmentVoyagerOfferSummaryBinding declares nextButton as PzuButtonSecondary and editOfferButton as PzuButtonPrimary. The types appear in the field declarations, in the private constructor signature, and in the casts inside bind. nextButton is looked up by ViewResources.summarySecondaryButton. editOfferButton is looked up by ViewResources.editOfferButton, which a comment notes is the same constant other bindings in this package use. The layout now puts a primary button at the next slot and a secondary button at the edit slot, so the current casts no longer match. The fragment reaches these fields as binding.nextButton and binding.editOfferButton. It calls setOnClick on both, and it toggles isVisible on editOfferButton according to offerEditable. That code is typed against the button classes and probably compiles either way, but a bad cast at bind time would crash the screen.

I considered widening both fields to a shared supertype or to plain View, as the correspondence address binding does for correspondenceView. But the fragment relies on setOnClick as called on these buttons, and ItemVoyagerVariantBinding already uses concrete types with the same primary-next, secondary-customize split. Keeping concrete types and swapping them keeps the bindings consistent. It also keeps the typed API the fragment uses. I will leave the lookup id for nextButton as summarySecondaryButton. That name is odd now, but it is the id the layout currently uses, and renaming it would need a layout change I'm not making here.

The swap has to land in three places in this file for each button: the field, the constructor parameter and the cast in bind. Otherwise it won't compile, or it will throw a ClassCastException. The missing-id path is unchanged, so a null lookup still breaks out. A test should inflate the summary layout through bind and assert that nextButton is a PzuButtonPrimary and editOfferButton is a PzuButtonSecondary. It should also check that editOfferButton's visibility still follows offerEditable and that clicks still reach onNextClick and onEditOfferClick.